The `accept` method of `WavFileFilter` tracks its answer in a mutable flag that is set in one branch and returned from several places. That makes it harder to see what each case returns. Each branch should state its result directly, with identical filtering and scanning behaviour.

Today `accept` finds the first dot in the file name and starts with a local `isWavFile` set to false. If the suffix from that dot is not ".wav" (case-insensitive), it returns the flag, which is still false. Otherwise it builds a `VoiceFile`, adds it to `fragment.files` and sets the flag to true. When there is no dot, it calls `fragment.scanDirectory` for directories, and control reaches the final return, where the flag is false. The flag never carries anything a literal couldn't, so a reader has to trace it to learn each outcome.

I'll drop the variable. The wav branch returns true right after adding the file, the mismatch branch returns false, and the method ends with return false for the no-dot path. I'm not restructuring the branches or the first-dot rule, and nothing outside this method needs to change.

A test should fix the current results. "Take.WAV" returns true and is added once. "a.b.wav" returns false and is not added. A dot-less directory returns false while its contents still get scanned.